In the OrderApi interface, the form-field map parameter on several URL-based order endpoints is named "parmat", a misspelling that reads poorly and shows up in IDE hints and generated docs. Rename it to "params" on postOrderAction, cancelOrders, cancelOpenOrders, getCurrentOrders and getOrderHistory, for consistent naming. Request behavior must not change.

Each of the five methods, postOrderAction, cancelOrders, cancelOpenOrders, getCurrentOrders and getOrderHistory, takes a dynamic @Url and a @FieldMap Map<String, Object> named "parmat". The name is unclear and probably a typo for "params". The @FieldMap annotation never uses the Java parameter name. Retrofit builds the form body from the map's keys and values, so the name is cosmetic. It does surface in tooling, though, so I want it fixed everywhere it appears.

I'm only renaming the parameter. Signatures, annotations, return types such as IntCodeResponse versus IntStatusResponse, and the existing comment on getCurrentOrders all stay as they are. Callers pass arguments by position, so nothing else in the project needs to change. The odd spacing in "IntStatusResponse <Object>" is a separate style issue, and I'll leave it alone to keep this change minimal. Other methods in the interface may use the same misspelling. I still need to check the rest of the file and any sibling API interfaces, and fix them in the same pass if they do. No test is needed because behavior is identical. A clean compile confirms it.